The class that reads and writes the user's data file in each format version has an unclear name, `j7_2`. Anyone reading CacheStore or the search task cannot tell what `createFileFormat` returns. The class should get a descriptive name so the file-format code is easier to follow. Behaviour must not change.

`createFileFormat(int version)` in CacheStore returns a `j7_2`. For versions below 4 it builds one directly from `uiController` and `stateNode`. For 4 and 5 it uses FormatV4 and for 6 FormatV6. Any other version raises the update message. `writeTo` always asks for format 6 and keeps the result in a `j7_2` local. SearchResultsTask does the same through `cityReleaseInstance.loader.createFileFormat(6)`. The name `j7_2` says nothing about what the type is: the base reader/writer for the user's data format. I'm renaming the class to `UserDataFormat` instead of adding comments or a wrapper, so every call site reads clearly and nothing extra has to be kept in sync.

This is a pure rename. The version branching, the constructor arguments and the always-write-format-6 rule stay as they are. The class file has to be renamed too, along with every import and reference. FormatV4 and FormatV6 probably extend it and need their declarations updated, which I still need to check. I'm leaving the local `j7_2VarCreateFileFormat` in SearchResultsTask as it is for now. A test should confirm that `createFileFormat` still returns the same kinds of object for versions 3, 4, 5 and 6, and that `writeTo` output is unchanged byte for byte.